The view binding for the slide detail activity calls a one-letter helper, `Utils.d`, to look up its five views. That name tells a reader nothing, and it does not match the Butter Knife binding API that sibling binding classes are moving to. The activity's view lookups should use the descriptive Butter Knife calls, with the same IDs, field descriptions and target types, so the binding reads clearly and stays consistent across the project.

At present the `ActivitySlideDetail_ViewBinding` constructor assigns `viewPager`, `rootView`, `backBrowseText`, `likeHint` and `uploadView` through `Utils.d(view, id, description, type)`. Each call pairs a resource id with a field description and a target class, which looks like a required, typed view lookup. Other binding classes are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and typeless lookups are going to `findRequiredView`. All five lookups here pass a class, so each becomes `findRequiredViewAsType` with identical arguments: the same R.id values, the same "field '...'" strings, and the same ViewPager2, FrameLayout, TextView, ViewStub and UploadView types. Renaming only the call keeps the behaviour, including the error text a missing view would produce.

It is unclear which `Utils` class this file imports now. If it is not `butterknife.internal.Utils`, the import has to change too, as it does in sibling files, and I still need to check that. I also need to confirm that nothing else still depends on the short `d` helper before it can go away. A test should inflate the activity layout and check that each field is bound to a view of the expected type. A second check should drop one view id and confirm that the binding fails with a message naming that field.